UserDataSource does not hand the result of its local database user write to the callback. The write is started through a call that is not the normal RxJava subscription, so the row count and any error never reliably reach the handler. The result should reach the existing callback through an ordinary subscription, so the data source can react to success or failure of the cache write.

When a database is present, UserDataSource runs a UserDbCallable inside runInTransaction and gets back a source. It builds a LambdaDispatcher callback and wraps it in RxFunctionAdapter with kind 3. It then passes that to a method named `e` on the source. The name is unclear, and it is not the standard RxJava subscribe. The adapter's kind 3 path is meant to act as the BiConsumer that receives the write's row count and error. So the fix is to call `subscribe` and hand it the adapter as a BiConsumer. Then the two-argument accept runs and forwards both values to the dispatcher.

RxFunctionAdapter implements Consumer, Function and BiConsumer at once. Passing it to subscribe would be ambiguous between the overloads, so I cast it to BiConsumer<Any?, Any?> and import io.reactivex.functions.BiConsumer. That picks the overload I want.

Kinds other than 3 do nothing in the BiConsumer path, so the kind must stay 3. A test should check that a successful write and a failing write both reach the callback with the right count or error.